Our generated selection objects build every CompiledField with a long positional constructor call. A bare null sits in one slot and three anonymous emptyList() arguments fill the others, so nobody can tell which list is the condition, the arguments or the sub-selections. Field definitions should name each part explicitly, so they are readable and hard to get wrong when edited.

Today each entry in insuranceCarrierSelections.__root, and in sibling objects such as specialtySelections, calls CompiledField(name, type, null, emptyList(), emptyList(), emptyList()). The meaning rests entirely on argument order. It is easy to swap the arguments list with the selections list, as in the plans field that passes planFields last. The same goes for the insuranceCarriers field that passes u_2.q(b_2(5)) as arguments. Nothing at the call site would flag it. I'll switch every field to CompiledField.Builder(name, type) followed by .condition(...), .arguments(...) and .selections(...), then .build(). Each list is then labelled, and the bare null goes away, presumably because the builder defaults whatever that slot held.

In this file all four fields (id, name, defaultPlanId, insuranceType) pass empty lists for all three. The rewrite must keep the same order and values, since the doc comment ties this list to insuranceCarrierWithPlansSelections.__root, which adds only plans. I'll apply the same conversion to the other selection files, including VerifyPhoneMutationSelections. A test should check that each built field has the same name, type, condition, arguments and selections as before, and that the shared fields stay in step between the carrier lists.